The general-purpose formatting helper mixes currency and price formatting with other text and number utilities. Money formatting used across promotion, order and referral screens should live in its own dedicated, clearly named place, so callers know where amounts are formatted and the grab-bag class can shrink.

Right now the promotion warning item builds its minimum-order text by calling FormatUtils.formatNumber on promotion.getMinimumOrderValue() and appending the general_currency string. FormatUtils appears to serve as a catch-all class. The split I am making moves money formatting into a currency-focused class, and probably sends number and text helpers to their own classes. In this file the fix is only to point the call at the currency formatter. The span building, the black foreground colour and the default alignment stay as they are.

I am not keeping FormatUtils as a forwarding shim. A shim would let stale callers keep compiling against the old grab-bag. Because of that, every caller has to move together. That includes the ads promotion view, the promotion detail adapter, the order status item, the referral banner, and probably other callers I still need to check. The imports in this file need the same update. The output must not change. A test should check that a given minimum order value renders the same string before and after the move.